In the bookmarked screen's options menu setup, hiding the main-menu entries that don't apply here (bookmarked list, about, share) goes through three throwaway numbered locals, which is noisy to read. I want this tidied with behaviour left exactly as it is.

This screen reuses the main menu and hides three entries: R.id.bookmarked_item, R.id.about and R.id.share. Each one gets its own local (menuItem2, menuItem3, menuItem4) that is used once and then dropped. The numbering is odd, since there is no menuItem1, and it hints at a missing item when there isn't one. Chaining findItem straight into setVisible(false) says the same thing in three lines and reads as what it is, a list of hidden entries. The method still returns true afterwards.

I'm keeping the behaviour the same, including the existing comment's point that findItem returns null if an id is missing from my_menu. A chained call throws in that case just as the locals did. I'm not adding null checks, because that would quietly change behaviour and could mask a menu mismatch. No other code needs to change. A test would only need to confirm that those three items are hidden in this screen's menu and the others stay visible.